When the coupon chooser opens from the play-media buy popup, it is built from the popup's own context instead of the hosting activity. Its popup settings also come from an unclear helper. The chooser should attach to the hosting activity and have its options configured explicitly, so that it shows and behaves reliably.

Inside CouponStateCollector, the branch that handles available coupons copies them into a list. It then builds a ChooseCouponPopup from popup.context, passing that list and popup.couponId. Its configuration object comes from j7.c_2(), a call whose purpose is unclear. After that it sets flags a, b and e on that object. The popup's context is probably not an Activity, or not the one that should own the window. That is a likely reason the chooser shows up in the wrong place or fails to attach. Creating the config through an opaque factory also hides what is being set up.

I plan to pass popup.hostActivity as the first argument and to build the config directly with PopupInfo(), importing com.lxj.xpopup.core.PopupInfo. That makes the type explicit, and the a, b and e flags are still set the same way afterwards. I still need to check that hostActivity exists on PlayMediaBuyPopup and is non-null at this point. I also need to confirm that j7.c_2() did nothing beyond building a default PopupInfo. A test should show the chooser opening over the hosting activity with the current couponId preselected.